The FearGreedDto serializer, and the other DTOs built the same way, depend on a set of helper classes in the unnamed package. These helpers stand in for kotlinx.serialization types and use unclear method names such as `b` and `A`. As a result the DTOs do not plug into the real kotlinx.serialization runtime.

The element-default check also takes no element index, so it cannot decide per field whether a null value should be written.

I want these DTOs to use the library's real encoder, decoder and serializer API. Serialization should then behave the way kotlinx.serialization defines it, and the code should be readable.

Today FearGreedDto imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable and Intrinsics from the unnamed package. It also imports helper holders there: BuiltinSerializers, MiscUtils and Generated. The `$serializer` opens a structure with `decoder.b(...)` and `encoder.b(...)`. Before each of the three nullable fields it asks `c.A(serialDescriptor)`. It returns `MiscUtils.serializers` for type parameters and wraps child serializers with `BuiltinSerializers.nullable`. The Decoder, Encoder, KSerializer and SerialDescriptor imports already point at kotlinx.serialization, so the class mixes real library types with local ones whose names say nothing.

The clearest problem is in `serialize`. Each of `value`, `classification` and `timestamp` is written when `c.A(serialDescriptor)` is true or the field is non-null. Because `A` receives only the descriptor, it cannot tell which element it is being asked about. The library's `shouldEncodeElementDefault(descriptor, index)` takes the element index, so that a format can decide per property whether a default should be encoded. I will pass 0, 1 and 2, the same indices already used in the matching `encodeNullableSerializableElement` calls. The indices have to match exactly. If the check used index 1 and the write used index 2, the wrong property's policy would decide whether `timestamp` is emitted.

I am replacing the wrappers with the library names directly. The alternative would be to keep the unnamed helpers and give them clearer names, but they would still be a layer over kotlinx.serialization with no added behaviour. So `beginStructure` replaces `b` on both Decoder and Encoder, and `BuiltinSerializersKt.getNullable` replaces `BuiltinSerializers.nullable`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `MiscUtils.serializers`. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from `kotlinx.serialization.internal`. Intrinsics comes from `kotlin.jvm.internal`, and `@Serializable` from `kotlinx.serialization`. The `@Generated` marker on `$serializer` becomes `@SynthesizedDeclaration`. That annotation still lives in the unnamed package, and I will probably need to confirm it exists there. EnumUtil and ThrowHelper stay as they are, since `toString` and the deserialize error path still use them.

The edge cases are the null and default paths. All three fields are nullable and default to null. With a format that does not encode defaults, a null field should be omitted and read back as null. With encode-defaults on, it should appear explicitly as null. The `childSerializers` array keeps its order: a nullable Int, then two nullable Strings. This matters because the deserialize loop relies on element positions. The rest of `deserialize` after `beginStructure` should keep its current logic, and I will read through it to make sure it calls nothing else from the old helpers.

The same migration is needed across the sibling DTOs. ExchangeDto, FreshnessDto and GlossaryTermDto use the same helpers. ExchangeDto and GlossaryTermDto also call `HelperUtils` for missing required fields, which maps to `PluginExceptionsKt.throwMissingFieldException` with the same seen-mask, expected-mask and descriptor arguments. Each of those serializers needs the same index-aware `shouldEncodeElementDefault` treatment. After that, the unnamed helper classes may have no callers left, and I should check whether anything else still imports them before deciding what to do with them.

Tests should cover a round trip of FearGreedDto with all fields set and with each field null in turn. They should check that a null field is omitted when defaults are not encoded and present when they are. They should also check that decoding a document missing any of the three keys gives null for that field. For the DTOs with required fields, a test should confirm that leaving out a required key, such as `term` in a glossary entry, still raises the missing-field error.